The Robolectric tests start activities by class name straight from the intent, so they pass even when that activity is missing from the manifest. On a real device such an activity would fail to start. Starting an activity in the tests should behave as it does on a device: an activity the manifest does not declare fails the test with a clear message, and the launch walk-through also starts its screens this way.

Right now the Launch walk-through builds each screen with Robolectric.buildActivity. It uses a private activityClass helper that runs Class.forName on the intent's component name, first for the launcher intent and then for every nextStartedActivity. Robolectric never asks the package manager, so an undeclared activity still gets built and set up. Other tests do the same with literal classes, such as MeetParentActivity and VideoCallActivity. That is the gap. I want one shared place in MainSession that first resolves the intent through packageManager.resolveActivity. If that returns null, it fails with "<name> is not declared in the manifest", and otherwise it builds and sets up the activity.

Launch then calls that shared starter for the launcher intent and for each following screen, and its private helper goes away. MainSession.open, the meet and video-call tests, and the login and app-start tests should also check their started intents the same way. A test should pin down that every screen the walk-through reaches still resolves. The exact failure text is worth checking by hand against an undeclared activity.